The client settings plugins cast the settings argument to the type it already has, right after an instanceof check. This draws redundant-cast warnings and makes the code look as if a narrowing happens when none does. The code should read plainly, with no change in behaviour.

In PageflowClientSettingsPlugin, both conversion paths check aClientSettingsMOF with instanceof, against TCustomClientSettings in one and CustomClientSettings in the other, and then cast it to that same type. The comment above each check says the test is true for any non-null argument. So the argument is probably already declared with that type, the instanceof only acts as a null guard, and the cast does nothing but trigger a warning. DefaultClientSettingsPlugin has the same pattern and needs the same cleanup. The other plugins probably need a look too.

I am dropping only the casts. I am not rewriting the check as an explicit null comparison. The instanceof still handles null, and the comment explains it. Keeping it holds the edit to the smallest change that clears the warning. A null argument still skips the branch, and a non-null one still builds the custom settings map from getClientType and getCustomSetting. A test should confirm that a null argument still gives a null result, and that a populated settings object still produces the same map as before.